A field's detail screen offers the delete icon even when the field is being watched, and the tests currently delete a watched field as if that were fine. A watched field should not be deletable: its detail screen should not offer deletion at all. A field that belongs to the member but is not watched should still show the delete icon, and deleting it through the confirmation dialog should keep working. The tests should cover both cases.

The field test that opens a watched field's detail ("Kuzey tarla") checks the texts, the map polygon's four points, and the neighbouring-fields link. It then carries straight on: it taps `iconFourteenth`, confirms through the dialog's `btn_save_two_edt`, and settles. So the delete icon is clickable on a watched field, and the test treats that as correct. I want the icon hidden whenever the field is watched. That is simpler and clearer than letting the user tap it and then refusing in the dialog or through a backend error. The screen change itself still needs checking in the field detail code, probably where it binds the field's watched state.

For the tests, I split the flow in two. The watched-field test ends after the neighbours check and gains one assertion, that `iconFourteenth` is not shown. A new test, `anUnwatchedFieldIsDeleted`, starts a premium main screen and adds "Kuzey tarla" through `AppRun.backend.addField` with the flag false, probably meaning not watched. It then opens the fields tab, drains the started activities, taps the row and gets the `FieldDetailActivity`. There it asserts the icon is shown and runs the existing delete-and-confirm steps, with the checks that already follow unchanged. Using `isShown` rather than just the visibility flag makes the check catch a hidden parent as well. Together the two tests pin both sides: no deletion for a watched field, and deletion still working for an unwatched one.